The intruder-selfie help dialog frees its sound resources only when the OK button is tapped. If the user leaves it with back or a touch outside, the sound pool is never released and leaks. Every way the dialog closes should release it.

In showHelpDialog the AlertDialog is built from an inflated view, and a SoundPool named pool plays a tap sound after 200 ms. The doc comment says pool is released only from the OK button's click handler. Pressing back or touching outside cancels the dialog without going through that handler, so the pool is never released. That cancel path is the gap to close. I could attach a dismiss listener instead. But the OK handler already releases pool, presumably before or while it dismisses, so a dismiss listener would probably release it a second time. An OnCancelListener fires only on cancel, not on a plain dismiss(), so it covers exactly the missing path and leaves OK untouched.

The intruder alert in IntruderActivity has the same pattern with sp, so it gets the same listener. The doc comment here should name both ways the pool is released. A test should back out of the dialog and touch outside it, and check that the pool is released once. It should also check that tapping OK still releases it just once.